Screen and helper code calls one-argument callbacks through a project-local lambda interface whose single method has an unclear name, b. Other code in the same files already uses Kotlin's standard Function1 for the same job. Having two parallel callback types means casts, wrappers and call sites disagree, and a reader has to remember that b means "invoke". The goal is for the backup, settings and alarm-list screens, and everything they pass callbacks to, to use one standard one-argument function type. Behaviour must stay exactly as it is.

The backup screen keeps a remembered ActionDispatcher2, built with onBack, the view model and the two launchers, and casts it to Function1Lambda. Each button then calls events.b with a marker event: back, refresh, select, and, when ui.isRestoreDialogShown is set, confirm and dismiss. The Widgets.dispose observer in the same method is already typed as Function1<Object, Object>, so one method mixes two function types. The cause is ActionDispatcher2 implementing Function1Lambda and exposing b rather than invoke. The settings and alarm-list screens follow the same pattern.

I don't want to keep Function1Lambda and adapt it to Function1 with a wrapper, because that adds an allocation and a second layer on every remembered callback. The cleaner fix is for ActionDispatcher2 to implement Function1<Object, Object> directly and rename b to invoke. The cast in each screen then becomes Function1<Object, Object> and each call becomes invoke. The lambdas handed to button keep returning whatever invoke returns. In the settings screen the ActivityNotFoundException catch around AppDetailsSettingsEvent has to stay around the renamed call.

Anything that implements, extends or accepts Function1Lambda must move as well: KeyedProvider, ProcessorHolder.attach, ChangeSizeConfig.size, CallbackBinder and the javadoc link in it, DispatchingCallback's cast from WritableState, and ContentRenderer, which also moves from Function0Lambda to Function0. I still need to search for any other implementer whose method is named b, since a missed one would no longer satisfy the interface. The casts are unchecked, so tests should confirm the behaviour rather than the types. Tapping each backup button should send the matching event to the dispatcher. The restore-dialog buttons should appear only when the dialog flag is set. On the settings screen, a missing activity for app details should still show the toast.